The timeout test for a stalled HTTP/2 stream depends on the exact bytes that end up in the connection's sink, and it reads the ping counter without taking its lock. It should check only the behaviour that matters: the stream is cancelled and exactly one ping is counted.

At present the test builds the stream over a `Buffer` sink and waits until `sink.size == 17L`. It then checks the cancel error code and `stream.b.o`, and that read happens outside any lock. Only after that does it check the frame header it reads back: a length of 8 and a type of 6. The test is really about the timeout. `TimeoutTask` should cancel the stream with `ErrorCode.CANCEL` and send one ping. The byte count and the header layout are framing details, and the test should not depend on them.

I plan to drop the local sink and pass a fresh `Buffer` inline. The `timeOut` wait condition becomes `stream.b.o == 1L`, read inside `synchronized(stream.b)`. The final check reads the counter under the same lock, because the counter is probably updated on the timeout thread. The cancel assertion stays as it is. The test name should change, since it now checks that one ping is counted rather than the bytes written.